The shell's screen-by-key dispatcher needs to render the Home route. Today Home can only be drawn through its static Home function. It cannot be handed to the dispatcher as route content the way other screens are, so the Home screen is not shown from the shell's routing. Home should be routable like the other screens, with its navigation still working.

HomeContent is now only a holder for the static Home(navigate, composer) function, with a private no-argument constructor. The dispatcher, ActionReducer, builds each screen's content as an object taking its state holders and callbacks, then wraps it in a ContentLambda that it invokes with the key, the composer and a changed flag. Home has no such shape. I'll make HomeContent a Function3 and give it a public constructor that takes the same long argument list the dispatcher passes around: view, the state holders, the editable, wideLayout and thirdToggle flags, display options and the callbacks. This keeps the dispatcher's call uniform, so it needs no special case for Home.

Home only needs the navigation callback, so the constructor keeps onNavigate and ignores the rest. invoke calls Home with it and returns Unit. The private constructor stays and sets navigate to null. That is fine only if nothing calls invoke on such an instance. The ActionReducer site that builds HomeContent still needs a look. A test should check that invoking the content passes the supplied onNavigate on to Home.